The chart window test still looks up its indicator settings dialog and color picker through the platform fragment manager. The app's dialogs and tab host now live on support-library fragments, so those lookups come back empty and the test can no longer find the dialogs it clicks through. The test needs to find them again so it passes and keeps covering the indicator settings flow.

Right now the test collects fragments from activity.getFragmentManager() and types them as android.app.Fragment. It does this for two things: finding the ChartIndicatorListSelectDialog.SettingDialog instance, and checking that the "idr_line_color" tag resolves to a ColorPickerDialog. The tab host now creates its fragments through the support Fragment.instantiate rather than the platform one, and these dialogs are probably shown on the support manager as well. That means the platform manager won't hold them. The settings loop would leave settings null, and the instanceof assertion would fail.

I'll switch both lookups to getSupportFragmentManager() and use android.support.v4.app.Fragment as the loop type. The support manager only offers the fragment list through a method named c(), and it's unclear why it has that name. Still, it's what returns the fragment list, so I'll iterate over it. findFragmentByTag works the same way on the support manager. The rest of the test should stay unchanged: opening the settings dialog, setting the period to "7", clicking the first color swatch, calling colorChanged(0, 0xFF00FFFF), and checking the MA line color. Any other tests that query the platform manager for these dialogs still need a look.